Downloading a file through the SOAP web service fails when the reply is parsed with a SAX parser. The stream wrapper feeds the parser zeros instead of the real leading bytes and never reports end-of-stream on single-byte reads. Those reads should return the true bytes so the reply parses.

Today the single-byte read() in PureSoapInputStream passes a byte on only when isEnteredSoap is set or the byte equals soapTagOpen[0]. Every other value, including the -1 end-of-stream marker, is turned into 0. A SAX parser reads the first few bytes one at a time to look for a byte order mark, so it gets a run of zeros where the prolog should be and fails. Because -1 is also hidden, a caller reading to the end through read() never sees the stream end.

I'll stop rewriting the value and return superRead as it comes from the wrapped stream. I keep the existing condition only to decide what to log. The bulk read overloads probably still do the envelope filtering and need a look. A test should check that read() before the envelope returns the actual byte values, not 0, and returns -1 at end of stream.